The view-binding classes for our dialogs and fragments look up and cast views through a local helper class, ViewUtils, when ButterKnife already ships the same helpers. The scan help dialog's binding is one of them. We want every binding to use ButterKnife's own internal Utils, so there is one lookup helper to maintain and the bindings match what ButterKnife itself expects.

Right now ScanHelpDialog_ViewBinding imports unnamed.ViewUtils. It calls ViewUtils.findRequiredView three times, for the close, FAQ and manual entry views. Some pass raw integer ids and one passes R.id.faq, and each attaches a ViewClickListener that forwards to onClose, onFaqClick or onManual. ButterKnife's butterknife.internal.Utils has findRequiredView with the same arguments (view, id, description), and in UpdateAppDialog's binding it also replaces castView. So switching the import and the call sites is a like-for-like swap. I keep the ids, the description strings and the click listeners exactly as they are. A broader move to DebouncingOnClickListener is what I'm doing in NewSecretCodeDialog_ViewBinding, but not here, to keep this file's behaviour unchanged.

The same swap has to happen in the other binding classes: TooManyFailedScanAttemptsDialog, NewPairingDialog, UpdateAppDialog, RatingDialog, NewSecretCodeDialog, IdInfosInputFragment, and probably more. Once nothing imports ViewUtils, it can probably be dropped, but I should check for remaining users first. A test should inflate the dialog and confirm each of the three clicks reaches its target method. It should also confirm that a missing view still fails with a message naming the bound method.